When a cell in the catch game vanishes, its dust animation is drawn at the wrong height. The frame is shifted inside its clip, so the top rows of the clip show no dust. This is visible whenever the sprite's horizontal and vertical offsets differ. The dust should fill its clip completely.

The same test suite has no coverage for three tricky cases:
- a wildcard sitting on a diagonal between two different images,
- removing from and inserting into a full falling-item list,
- choosing a column for a new item when other items still wait above the screen.

These cases should be pinned down so they do not regress.

The dust step in the game canvas sets a clip at spriteX plus ScreenLayout.spriteOffsetX and spriteY plus ScreenLayout.spriteOffsetY, with spriteWidth by spriteHeight. It then draws dustImage with the y coordinate built from spriteY plus spriteOffsetX. The horizontal offset is used on the vertical axis. When the two offsets differ, the dust image sits too low or too high in the clip. If it sits low, the clip's top rows stay whatever was underneath. The fix is to use spriteOffsetY for the y argument. The x argument, which steps the frame by (cellFxState - 1 >> 1) times spriteWidth, already matches the clip and stays as it is.

To test this I put a cell into the dust animation directly instead of playing until a match happens. I set cellFlags to 1 and cellScore to 3 at slot 0 of column 4. I also set cellState to 5, because only states 6 and 7 advance, so the cell holds still while I paint. Then I paint through GameHarness and read the top two rows of the clip with getRGB. I count pixels whose RGB equals the colour of dust.png, 0xd2b48c. I compute the clip origin from labelX, labelHeight, labelY, iconHeight and twice the sprite offsets, matching how the cell's sprite position works out. Asserting only that some dust appears in those rows keeps the test independent of the exact frame artwork. Afterwards I restore the cell's flags, score and state, so later ordered tests see the grid they expect.

The wildcard case concerns matchAt. A wildcard (flag 2) at slot 2 of column 2 sits on a diagonal between a short run of image 3 and a run of two of image 4. It should complete the image 4 run. I build the grid with a small helper that clears all 5 by 5 cells to flag 0, frame 0 and state -1, then sets the given cells to state 5. The fill keeps every stack filled from slot 0, and no other line passes through the wildcard. After matchAt(2, 2) returns true, the three image 4 cells including the wildcard should be in state 6. The image 3 cell at slot 3 should stay at 5. I check both diagonal directions, lower left to upper right and the mirror. This runs at the menu, where no game drives the grid, and the grid is cleared at the end.

The item list test fills all ScreenLayout.barLength entries, ordered by decreasing itemY. removeBlock(0) must succeed, drop blockCount2 by one and shift the next item (y 199) into slot 0. insertSorted(180) must report slot 20, the place before the first item above it. It must also put the previous last item into slot max - 1 without falling off the end of the arrays. This is the full-list edge the task is about.

Spawning picks a column at random, so I repeat the check ten times. Each time, items in columns 0 to 3 wait above the screen at y of minus iconHeight, and the unused entries are marked -1. With animating2 off and blockCount2 at 4, spawnBlock must add exactly one item, and it must land in column 4, the only free one. columnX mirrors the layout using hudTop plus column times labelHeight. blockCount2 is reset to 0 at the end.

I reach the canvas through Display.getDisplay on the harness midlet and call these methods on it. Whether matchAt, removeBlock, insertSorted and spawnBlock are visible to the test still needs a look, and they may need package access. The test order from FixMethodOrder places the new tests between existing ones, so each one has to leave shared state as it found it.